The promotion carousel cards are out of step with the reworked enrollment card, which now takes the app's own promotion status and plain, non-null click handlers. Each card should show its promotion's enrollment status badge (treating a missing status as invalid), and its taps should reach the caller's handlers with that card's own promotion or terms link, so selection and the terms link keep working.

Today the loop in PromoCarouselContent reads promo.status, falling back to PromotionStatus.INVALID. For the search-changed handler it builds a DeferredAction (kind 2, payload promo), and for the selection handler a DeferredCallback (kind 1, source promo). It then calls EnrollmentComposables.EnrollmentCard. The card's signature has changed: it now takes a PromotionStatus plus non-null onClick, onDismiss and onLearnMore lambdas, and the status lives on the promotion as enrollmentStatus. So I need to read that field, keep the INVALID fallback, and call EnrollmentCard directly. The wrapper classes, with their unclear numeric kinds, serve only to bind the promo to each handler. A closure does the same thing more plainly, so I replace them with lambdas that capture promo. One lambda calls onPromoSelected(promo); the other calls onSearchChanged with promo.termsUrl. I still need to check that termsUrl's nullability matches what that handler accepts.

I leave the EntryActionCallback for onCategorySelected as it is for now, though it probably deserves the same look later. The terms link still hides when showPills is true, and the button state still defaults to Active. Once the wrappers go, their two imports are no longer needed.

Tests should pin three things. A null enrollmentStatus must still render as INVALID. Tapping one card must pass that card's promotion to onPromoSelected, not a neighbour's. The search/terms action must receive that same card's termsUrl.